The fast-pay settings view binders no longer compile against the reworked callback contracts. FastPayDataCallback now takes type parameters and PresenterBinder requires a non-null view type. Each settings binder needs to declare its data and view types and bind to the current view interfaces. This keeps the settings page building and working.

Right now FastPaySettingContentVB imports SettingContentView from a views package and implements FastPayDataCallback as a raw type. PresenterBinder itself already implements FastPayDataCallback<D, V>, and its view bound is now a non-null BaseCashierCallback. The content view that page code works with is the FastPayInfoContentView interface in app.cashier.callback2. The payConfig property on FastPayInfoContract returns that same type. So the binder's third type argument should be that interface. I will import it under the alias SettingContentView, so the rest of the class can keep using the existing name without renaming every use. I will also parameterize the callback as FastPayDataCallback<FastPayInfoResponse, SettingContentView>, matching what PresenterBinder declares.

The header and button binders need the same generic fix. Their view calls also move to bind and updatePayButton. In this class I still need to check that calls on view only use methods FastPayInfoContentView has: setTitle, setSubTitle, setIconUrl, setExplain and setItems. A compile check of the three binders against the new interfaces is the main thing to verify.